Several activities, including ExtraProfileActivity, declare their network error callbacks with a parameter type `s` from `com.b.a`, a name that says nothing. They should take Volley's standard error type instead, so the code reads clearly and builds against the real Volley library.

ExtraProfileActivity imports `com.b.a.s` and has two anonymous `MyResponseErrorListener` subclasses. Each overrides `onErrorResponse(s error)` and only delegates to `super.onErrorResponse(error)`. The `@Override` ties each parameter type to whatever `MyResponseErrorListener` declares. So once the listener, and probably the request plumbing behind it, uses `com.android.volley.VolleyError`, every override still typed with `s` stops compiling. Java has no type aliases. That means I can't keep `s` as a shim, and each import and each override signature has to change. The method bodies stay exactly as they are.

The same pattern appears in many other activities, such as RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity and FansListActivity, so they all move together. Other unclear names, like `com.a.a.a.a.b_2` or `listView.j()`, are separate and stay as they are for now. I still need to check that `MyResponseErrorListener` itself declares `VolleyError`, and that no leftover reference to `com.b.a.s` remains. The check is a clean build, plus confirming that the error paths still call super and run their cleanup, such as `onIdle()` or `showEmptyView()`.